In the library grid, tapping a saved item's card does not lead anywhere useful. The item's quick-action sheet (View Detail, Copy to Clipboard, Delete) should open from that tap. After Delete, an "Item deleted" bar with an undo button should appear, and undo should save the item back. That makes an accidental delete recoverable.

Right now LibraryScreen builds the grid with a sheetShown/sheetItem pair and renders the box, but nothing connects that pair to the shell's quick-action sheet. The shell seems to show its sheet from the view model's selectedItem. So when a card tap sets sheetItem and raises sheetShown, I reset sheetShown and push the item into vm.selectedItem. That way the shell's existing sheet does the work and I don't build a second sheet here. For undo, the Delete handler (ItemActionHandler) also has to record the item in a new vm.deletedItem holder before launching the delete. The screen collects that state and shows SavedItemComposable kind 9 while an undoShown flag is set.

The edge case is re-showing the bar. I keep lastDeleted and raise undoShown only when the deleted item differs from the one already seen. Dismissing or undoing clears the flag, and the bar stays hidden until another delete comes in. I wrap the bar in a replace group keyed on visibility. The test should go through MainActivity. It taps the card, checks for the three sheet entries, and taps Delete. Then it confirms the item is gone from the repository and "Item deleted" is visible. Last, it taps undo, checks that the title comes back, and checks that the bar disappears.